The activity tests repeat the same Robolectric boilerplate in every file. Each one spells out shadowOf(Looper.getMainLooper()).idle(), Robolectric.buildActivity(...).setup().get() and getText().toString() casts, and several define their own click-and-idle helper. The test for the station letter search screen carries the same noise, and it starts the screen twice to check the letter grid and then the tag toast separately. I want these tests to read as plain scenarios, with shared helpers in the common test base, and with one screen start per flow. The checked behaviour must stay the same. This keeps the suite cheaper to read and to extend as more screens get covered.

Right now ZhandianSouzuoActivityTest imports shadowOf, Looper and Robolectric directly. Its cell(i) helper idles the main looper itself before it finds tv_name inside the grid child. The checked() helper builds its result with a StringBuilder. There are two tests, and each builds ZhandianSouzuoActivity on its own. The first one checks the 7-column GridLayoutManager, the 27 items, the "全部"/A/Z labels and the span of the header row, and then that tapping the header clears all checks. The second one only checks that fl_layout holds 26 tags and that tapping the 17th tag (index 16, "Q") toasts "Q".

The other activity tests have the same pattern, so I am moving the shared pieces into AppTest as protected statics. These are idle(), click(View), text(View), start(cls, intent), next(...), fromMain(...) and rows(RecyclerView). The Huoyun and Lianxikefu tests are being switched to them as well. I could keep small local helpers in each test class, but HuoyunChooseAddressActivityTest already had a private click that did the same thing the base one will do. Several copies drifting apart is exactly the problem. In this file, cell() calls idle(), the label asserts go through text(), and the screen comes from start(ZhandianSouzuoActivity.class, null). Passing a null intent to buildActivity should act like the old intent-less call, but I should confirm that.

I am folding the tag test into the grid test. The tag layout does not depend on which letters are checked, and by that point the header tap has cleared every selection. Running the tag assertions on the same activity after that state therefore covers the same ground and saves one setup. The test name changes to describe all three behaviours. One edge case is that the toast check uses waitForToast, which polls the latest toast. If the grid clicks ever start to toast, the "Q" check could still match only because it is the latest toast, which is fine. checked() becomes plain string concatenation, which is simpler for 27 entries. Its result is the same.

The test still has to pin down the span count, item count, the labels at positions 0, 1 and 26, and the span math around G. It has to keep the single-check behaviour, the header clearing to "" with the theme_black colour on cell 5, 26 tags, and the "Q" toast.